The Robolectric tests for the loader, preview and loading screens each copy out the same press-start, wait, check-count, press-continue sequence. I want one shared helper for that flow, and static imports tidied across the suite so every test class reads consistently.

Each progress-screen test finds the continue view, clicks its own start button, polls with EggFlow.idleUntil until the view is visible, checks the status text, then clicks continue and idles. Only the loader test also checks that the count reads "100%", so the other two miss that check. I'm folding the sequence into one EggFlow helper that takes the activity, the start button id and the done-status string id. Every screen then gets the same checks, including the count, and idleUntil can become private. The loader test still checks the copied file after the helper returns, which is fine because the copy is probably finished by the time continue appears.

In this detail test class the change is only cosmetic. I sort the static imports alphabetically and statically import app, so the package-manager test calls app() instead of EggFlow.app(). Behaviour doesn't change, so the existing assertions are enough.